In the Session class, several local variables and parameters have names that say nothing about what they hold. The merged cart quantity is called `i1`. The JSON read from the "carts" preference is called `str` in both `getCarGoods` and `getGoods`. The search term passed to `saveHistoryStrs` is also called `str`. Anyone reading the cart-merge cap or the history de-duplication has to work out from context what each value is. I'd like these renamed to describe their contents so the code reads on its own. Behaviour must not change at all.

The code is already correct, so the aim here is only to make it read better. In the merge branch, when an incoming `goods` matches an existing cart entry, the combined count is capped at 1000 and then passed to `setQuantity`, but it is held in a local named `i1`. I'll call it `quantity`. `getCarGoods` and `getGoods` both read the "carts" string from `mSharedPreferences` and hand it to Gson with a `TypeToken<List<CartGoods>>`. In both methods that string is `str`, so I'll rename it `json` because it holds serialized JSON. The parameter of `saveHistoryStrs` is a search term. It is checked with `TextUtils.isEmpty`, compared against each comma-split entry of "history", and then appended with a trailing comma, so `keyword` fits it better than `str`.

I'm renaming only local variables and one parameter. The method names stay as they are, including the awkward `getCarGoods` and `saveHistoryStrs`, because callers elsewhere probably depend on them, and renaming them would stop being a change confined to this file. Renaming a Java parameter does not affect callers. The existing `mList` field and the shadowing local `mList` in `getCarGoods` are confusing too, but changing them touches more logic than a pure rename, so I'm leaving them alone for now. The new local `quantity` does not collide with any other name in that scope, and `json` does not shadow anything in either getter.

I need to replace every use of each old name in its scope: the ternary and the `setQuantity` call for `quantity`, the null check and the `fromJson` argument for `json`, and the emptiness check, the equality test and the `append` for `keyword`. If I miss one, the code won't compile, so the compiler will catch it. Tests should pin down the unchanged behaviour. Merging 990 and 20 should still give 1000. Adding a duplicate or empty keyword should leave "history" unchanged. Both getters should still parse the stored cart JSON the same way.